The first drop loop in SuchProcedure, which spawns block items, should run a single uniformly random 4–6 passes. Today its upper bound is re-rolled on every loop check, which skews the number of drops instead of giving one fair 4–6 draw.

In SuchProcedure the first loop compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 4, 6) in the loop condition. The call is re-evaluated on every check, so each pass rolls a new bound. The loop stops as soon as index0 is not below the latest roll. That makes the pass count a chain of separate draws rather than one uniform 4–6 value, and it probably tends toward the lower end. The existing comment even says so. The fix is to draw the bound once into a final local before the loop and compare against that. I keep the same RNG call and the same 4 and 6 arguments, so only the distribution changes, not the range.

I am only changing this first loop. The later template-and-ingot loop still re-draws its 3–4 bound on every check. Its comment says "as above", which would become wrong once the first loop draws once, so I reword it to describe that loop on its own. A test should run the procedure many times and check two things. Every pass count for the first loop should fall between 4 and 6. The observed counts should match one uniform draw over that range.